The helper class b_2 passes bare integer literals to several platform APIs. The value 4 appears as a registerReceiver flag and as a notification channel importance, and 1 appears as an audio focus type. Parameters are named z and str. Readers currently rely on comments to learn what these numbers mean, and in some places there is no comment at all. I want every such call to state its meaning through the platform's own named values and descriptive parameter names, with behaviour unchanged, so that the code explains itself and reviewers can check intent at a glance.

Right now C, D, f, t and u all call context.registerReceiver with a trailing 4. Only C has a comment explaining that 4 is RECEIVER_NOT_EXPORTED. e builds the availability NotificationChannel with importance 4, which a comment identifies as IMPORTANCE_HIGH. h constructs AudioFocusRequest.Builder(1), commented as AUDIOFOCUS_GAIN. The literals are the same number, but they mean different things in different calls. That makes the comments load-bearing and easy to let drift. The unexplained 4s in D, t, u and f only make sense because of the comment in C.

The fix is to use the framework constants: Context.RECEIVER_NOT_EXPORTED, NotificationManager.IMPORTANCE_HIGH and AudioManager.AUDIOFOCUS_GAIN. Each has the value its old comment claims, so the compiled behaviour stays identical. One option would be to keep the literals and copy the comment to every call site, but that duplicates prose the constant already carries. Another would be to add local named constants in this class, but the platform names are the ones readers already know. Once the constants are in place, the comments in e and h say nothing new, so I'll drop them. In C I'll shorten the comment to what the flag achieves, namely that other apps cannot deliver broadcasts to the receiver. In f I'll keep the comment about the null receiver returning only the current sticky broadcast, since it is still useful. I'm also renaming parameters: z becomes required in B and s, mirroring setRequiresStorageNotLow and setRequiresBatteryNotLow, and str becomes name in e because it is the channel's display name.

I need to check imports. NotificationManager and AudioManager are already used in the signatures of d and v. Context is used throughout. So no new imports should be needed, though a compile will confirm that. The sibling helper classes get the same treatment: c_2 swaps its checksum type 8 for Checksum.TYPE_WHOLE_SHA256, and a_2 renames its parameters. This file's edits stay confined to the method bodies and parameter names, with all signatures' types and method names unchanged, so callers are unaffected.

A test should pin down that the values are unchanged. Receivers registered through C, D, t and u should still be registered as not exported. The channel from e should report IMPORTANCE_HIGH with the given name and the "com.google.android.gms.availability" id. The builder from h should produce a request whose focus gain is AUDIOFOCUS_GAIN. Comparing against the constants rather than literals keeps the test readable too.